The family AI card in the settings area no longer lines up with the shared theme, layout-helper and usage-history APIs it depends on. Those APIs have been renamed across the project: colour accessors, the semantic palette table, the layout node helpers, and the fields of an AI point history row. This section still uses the old names, so it falls out of step with the rest of the screens. Bring it in line with the current names without changing anything the user sees: colours, texts, quota bar, recent-usage list and upgrade row should all look and behave as they do today.

This lambda builds the whole family AI section. It opens a column, shows the plan name with an optional star, then a card that is tinted sky blue while AI is enabled. The card holds a switch row, the quota line, an optional progress bar, up to five recent usage rows, and an upgrade row. Almost every text and icon colour comes from the `colors` object through getters such as `getInkPrimary`, `getInkSecondary`, `getCardBase`, `getLineSoft` and `getAccent`. Layout nodes are created through `ComposeNodes.nodeConstructor` and `ComposeNodes.resolveLayoutState`. Palettes are read through `SemanticPalette.palettes`. Usage rows read `title` and `points` from `AiPointHistoryRow`.

The need is consistency. The shared pieces have been renamed project-wide. The colour accessors now take a `...Color()` form, so `inkPrimaryColor`, `inkSecondaryColor`, `cardBaseColor`, `lineSoftColor` and `accentColor`. The palette map is now `SemanticPalette.PALETTES`. The node helpers now sit on `WorkManagerUtils`, with `resolveDefaults` replacing `nodeConstructor` and `resolveLayoutState` keeping its name. The history row fields are now `operationLabel` and `pointCost`. The sibling screens are being moved to the same names; the anniversary page, for example, uses `WorkManagerUtils.resolveDefaults` for its node constructor, and the savings screen uses `SemanticPalette.PALETTES` and `inkSecondaryColor`. Until this file follows, it either stops compiling or keeps pulling from names that no longer match the rest of the code.

I am doing a straight rename at each call site. I considered keeping thin forwarding aliases for the old names, but that would leave two names for the same colour and helper, which is the inconsistency I want to remove. I also keep every argument as it is: the same tokens, the same alpha values (0.08 for the card tint, 0.28 or 0.18 for the border, 0.45 for the off toggle, 0.2 for the purchase border), and the same composer flags. The aim is identical output. That includes `colors.accentColor()` passed to `LedgerScreensKt.ProgressBar`, which is the accent used before.

There are edge cases where a careless rename could shift behaviour. The usage row takes its label and point count from the renamed fields. The amount formatting is unchanged: failed rows get the refund prefix and the mint-green accent, and other rows get a leading minus. So only the field names change, not which value feeds which text. The progress bar's guard is still `aiEnabled && quota.getLimit() > 0L`, and its clamp to 0 to 1 is untouched. The palette lookups only assign the map to a local and then go through `StateHolder.of(...)`, so the renamed map must stay a `LinkedHashMap` for the local's declared type to hold. The keyed groups opened with `V` and closed with `s` stay in the same places, so slot alignment does not change.

Other files need the same treatment. Anything else still calling `ComposeNodes`, the old `get...` colour getters, `SemanticPalette.palettes`, or the old `AiPointHistoryRow` fields will break once the old names are gone. That probably includes other sections of this settings screen and any code that builds history rows from network data. I still need to grep for each old name before the old declarations are deleted.

A test should render this section with a fixed quota, usage history and theme, and check that it matches what the current code produces. It should cover each case: no family, family with AI off, and family with AI on and a positive limit. It should confirm that a failed history row shows the refund prefix with its amount taken from `pointCost`, and that its title comes from `operationLabel`.